The list adapters no longer compile against the fragments that use them. The adapters now expose a Kotlin-style click-listener setter and their backing item lists as properties, not as Java-style getters. CourseListFragment and SeriesDetailFragment still call the old methods, so the build breaks. These call sites need to match the adapters' current API, with no change to click handling or audition-count behaviour.

Right now CourseListFragment creates CourseListAdapter and registers itself through setItemClickListener. After an audition succeeds, it reads the course list from courseRoomAdapter through getCourseItems() to mark the matching courseid with iscourseaudition "Y". The adapters now offer setOnItemClickListener and plain properties instead, so those calls no longer resolve. The audition path appears in two branches, the first one and the status "2" branch, both of which bump hadauditionnum, and both need the same edit. SeriesDetailFragment has the same problem with CourseDetailAdapter's listener setter and getDetails(), which becomes details.

I could add getter shims back to the adapters, but that leaves two ways to do the same thing. Updating the callers to the property and listener API is the smaller and cleaner fix. Behaviour does not change. courses!! still throws if courseRoomAdapter is null, just as before. Note that courseRoomAdapter keeps setItemClickListener, so I should check which adapters were actually converted before touching other call sites. Any other users of these adapters probably need the same update. A compile check plus a quick test that tapping an item still reaches the fragment's onItemClick and that the audition flag updates would cover it.